The order list screen no longer builds. In the list adapter's getView, each row type (interpretation, accompany, written, free, guide) checks whether a recycled view's tag is the matching holder before reusing it. The compiler now rejects those type checks, probably because the fragment is generic and the holders are inner classes, so their plain names mean a generic type that a runtime type test cannot use. The same pattern fails in other generic list screens. The fix should let the code compile while keeping row recycling working exactly as it does now.

TransOrderListFragment is declared with a type parameter T. Its getView decides per row type whether a recycled convertView can be reused. A null convertView gets a fresh layout and holder, and the holder is stored with setTag. A view whose tag is an instance of the right holder has that holder taken back out. Any other view is inflated again. The holder classes, ViewHolderInter, ViewHolderAccompany, ViewHolderWritten, ViewHolderFree and ViewHolderGuide, are probably non-static inner classes of the generic fragment. Inside the class, their simple names then mean something like TransOrderListFragment<T>.ViewHolderInter, which is a parameterized type. instanceof needs a reifiable type, so the compiler rejects the check.

The smallest fix is to name each holder through the raw outer type, TransOrderListFragment.ViewHolderInter and so on. That type is reifiable, and the runtime test is the same as before because the type argument is erased either way. I could make the holders static nested classes or drop T from the fragment instead. Either would change much more. The holders may use outer-instance state, and T probably matters to BaseFragment. The casts that follow each check can stay as they are, since a cast to the parameterized inner type is at most unchecked, not an error.

The same thing happens elsewhere. MyOrderListActivity<T> has the same four holder checks and needs the same qualification. FreeTranslateActivity<T> has one ViewHolderInter check that needs it too. In that file, the popup anchor from findViewById also gets an explicit View cast so the showAtLocation call resolves cleanly. Other generic screens that hold inner view holders probably need the same look.

There are edge cases in behavior, and none should move. A null convertView still inflates the layout. A tag holding a different holder type still leads to a fresh inflate rather than a bad cast. A matching tag is still reused. A test, or at least a check by hand, should show that the project compiles. It should then scroll a list that mixes several order types, confirm that views of one type are never reused as another, and confirm that rows show the right layout and data after recycling.